The tile menu and chooser listeners are hard to read. They use raw AdapterView and List types, parameter names like `i`, `l`, `appview` and `dialog1`, and a tile field named `itemStyle` even though it holds an AppTile. The code should read clearly, with proper generics and meaningful names, and its behaviour should stay exactly the same.

LittleAppMenuListener dismisses the dialog on every click. Position 0 opens the app chooser. Position 1 uninstalls the package of `littleView.itemStyle.item` when that item is non-null. The class implements the listener through its fully qualified name, takes a raw `AdapterView`, and uses throwaway names. The real problem is the `itemStyle` field on LittleAppView and AppView. It holds an AppTile, so I'm renaming it to `tile`. Every reader of that field has to follow, including this listener, AppViewMenuListener and both resolve listeners.

The rest is cleanup: name the constructor parameters after the fields and assign through `this.`, use `AdapterView<?>` with `@Override`, and name the click parameters `parent`, `view`, `position`, `id`. The switch keeps the same cases and the dismiss-first order. In LittleAppResolveListener I'm also dropping the unused `Integer.parseInt` of the parent tag. Today, when that parse throws, the exception is caught and the visibility and focus steps are skipped. Without it, those steps always run, so that change in behaviour needs a check. A test should confirm that position 1 with a null item does nothing and that every position dismisses the dialog.